The option list's selected and unselected label backgrounds are looked up by raw numeric drawable IDs. These are unreadable, and they break silently if resource IDs are ever renumbered. Refer to the two label drawables by their resource names, with no change in how the rows look.

In OptionAdapter, the row binding checks whether selectedPosition equals position. The selected branch sets holder.binding.label's background from the literal 2131230991 and makes the text white. The other branch uses 2131230990 and a text colour that is also a literal. These integers are generated IDs that can shift whenever drawables are added or removed. If that happens, the label quietly picks up the wrong shape, and nobody reading the code can tell which drawable is meant. The fix is to use R.drawable.ic_text_corcer_radio_v4 for the selected state and R.drawable.ic_text_corcer_radio_v3 for the unselected one. Before switching, I need to confirm in the resource table that these names really map to those two numbers.

The same cleanup applies to the other adapters and activities that hard-code drawable IDs, such as the commit shapes, the filled circles and the yi_fen shapes. I am limiting this pass to drawables, so the remaining numeric colour IDs, including 2131099753 here, stay as they are for now. Both branches still set the background and text colour, so recycled rows keep resetting correctly. A check should confirm the selected row shows the v4 background and every other row shows v3, including after scrolling.